On the splash screen, when a user denies the location permission and ticks "don't ask again", the app sends them to the system location settings. Turning on location there does not grant the app permission, so the user ends up stuck on the splash screen. In that case the user should instead land on this app's own details settings page, where the permission can actually be turned on. Also, the delayed navigation after a grant can still fire after the splash activity is destroyed. It should not.

The splash screen requests the location permission through an RxPermissions-style callback. If it is granted, a freshly created Handler posts a delayed Runnable that moves on. If it is denied and the rationale should be shown, the code shows a message and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. If it is denied permanently, it opens that same location-source screen. The last branch is the bug. With "don't ask again" the system will never show the dialog again, and the location-source page only toggles device location services, not the app's runtime permission. The one place the user can fix it is the app details page. I will build that intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from getPackageName(), which needs the android.net.Uri import. I leave the rationale branch alone because the user can still be asked again, and I only adjust its comment so it no longer says both branches open location settings. Both branches keep the same requestCode, so whatever onActivityResult does with it, which I should still check, keeps working.

For the delayed navigation, the anonymous Handler has no reference left that onDestroy could clear. So if the activity finishes before the delay runs out, the Runnable still fires and can start the next screen from a dead activity. I will keep a single mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing disposal of mDisposable, before super.onDestroy().

To test this, deny the permission with "don't ask again" and check that the app details page for this package opens. Then grant the permission and leave the splash during the delay, and check that no navigation happens.